Every activity's alert(message) method builds the same warning dialog by hand: the warning colour for background and button, the "oops" title, an "ok" button, the warning icon, pop animation, not cancellable, and an empty click handler. That block is copied into UserListActivity, MicroAtmActivity, BankDetailsActivity, PanVerifyActivity, CardUPIActivity, AutoSettlementSettings and others. Any change to how warnings look has to be made in each copy. The goal is one shared way to show a warning, so every activity's alert stays identical without the duplication.

Today UserListActivity.alert chains FancyAlertDialogs.Builder with Color.parseColor(AppConfig.WARNING) for both background and positive button, the oops title, the ok text, Animation.POP, isCancellable(false), the ic_warning_black_24dp icon with Icon.Visible, and a no-op OnPositiveClicked. The same chain appears almost word for word in many activities. Of all those parameters, only the colour, icon, title, message and click action are worth passing in. So I'm adding a static helper, MessageDialog.show(context, colour, iconRes, title, message, onOk), in com.quadanex.utils. Each alert then becomes a single call passing AppConfig.WARNING, the icon, getString(R.string.oops), the message, and null for the callback.

A static helper suits this better than a base activity class, because these activities already extend AppCompatActivity and differ in which interfaces they implement. The helper has to keep the ok text, the pop animation and the non-cancellable behaviour, and it has to treat a null callback as "just dismiss". Once the block is gone, the Color and fancydialog imports are unused in this file and can go. ContextCompat may still be used elsewhere in the file, so I need to check that before removing it. A test should confirm the dialog still shows the warning colour, the title, the message and the icon, that it cannot be dismissed by tapping outside, and that the ok button closes it with no error when the callback is null.